The Spread ad adapters expose their display entry point under the unclear name `handle2` instead of `handle`. The name should be `handle` so these adapters line up with the adapter contract and callers. Code comments should refer to the method by its real name.

In `SpreadAdapter`, the overridden `handle2` gets the `BannerAdManager` from `containerRef`. If `activity` is null it calls `notifyShown` and skips creating the view. Otherwise it is where `spreadView` gets assigned. `BackgroundSpreadAdapter` has the same method under the same name. Both carry `@Override`, so the name has to match whatever `AdAdapter` declares. The abstract method there is probably being renamed to `handle` at the same time. I also still need to check the other `AdAdapter` subclasses and every caller that invokes it on an adapter.

This is a plain rename in both adapters, not a new `handle` that forwards to `handle2`. A forwarding method would keep two names for one entry point. With a clean rename, `@Override` fails the compile if `AdAdapter` still uses the old name. The comments in `onAdCustomCallback` and `stop` say `spreadView` is set only by this method, so they need the new name too. A test should confirm that calling `handle` with a null activity goes through `notifyShown`, and that `stop` does nothing when `handle` never ran.